In AdManager, two of the slot-loading methods open the "posesislam" shared preferences and then never read or write them. This leaves dead code, an unused-variable warning and a wasted preferences lookup on every ad load. These stray lookups should go, and ad selection should keep working exactly as it does now.

The method that takes the primary, secondary and tertiary slot keys and configs opens the "posesislam" shared preferences through activity.getSharedPreferences and stores the result in a local `prefs`. The later overload that also takes `showWhenLoaded` does the same, split over a declaration and an assignment. In the part of each method I can see, `prefs` is never used again. What comes next is setting `currentActivity`, building `SlotConfig` objects and storing configs in static fields such as `tertiaryConfig`. I still need to scan both method bodies in full to confirm there is no later read or write. If there is none, the locals only add a lookup and a compiler warning.

The simplest fix is to delete the declarations outright. Using them for something, or moving them to a field, would just keep dead state around. The `SharedPreferences` import may become unused, so I should check whether anything else in the class still uses it. Nothing about behaviour should change, and there is nothing new to test. The existing checks of slot selection and of the retry after a load failure should still pass unchanged.